When the edit-my-data screen opens but the profile fails to load, for example because the server is down, a user can still fill in the blank form and save it. That save overwrites the stored profile with mostly empty values. Saving should instead be refused with the interface-error message, so the data already on the server is kept.

In EditMyDataActivity.submitChanges the checks run in a fixed order: gender, then email if it is non-empty, then QQ format. After that the fields are copied into userInfo, and only then is the phone checked. If the profile never loaded, userInfo is probably null or empty, and the form holds nothing the user did not type. Saving it would replace good server data with blanks. My fix is a null check on userInfo placed after the QQ check that shows a toast with enprise_interface_error and returns before any setter runs. It has to come before the setters and before the phone check, because otherwise userInfo gets mutated or the request gets built first. I keep the existing validation dialogs ahead of it so their order is unchanged, and I extend the method's Javadoc to list the new step.

The test logs in, stops the server, and opens the screen. It waits for the failure toast from the load. Then it enters edit mode, picks a sex, and types a valid QQ and phone so every earlier check passes. It presses save and asserts that the latest toast is enprise_interface_error.